The OpenSubtitles search URL always points at one fixed host and always ends with a sublanguageid segment, even when no language is chosen. The host should be configurable so other endpoints can be used, and searches without a language should leave that segment out rather than embedding a null.

Right now getFinalURL in OpenSubtitlesUrl starts from a hardcoded REST base and appends the episode, imdbid, season and other segments. It then unconditionally appends "/sublanguageid-$subLanguageId". When subLanguageId is null, that string interpolation produces the literal "sublanguageid-null", which is not a meaningful query. The comment above it even says the segment is always added, so this is deliberate today, but it is wrong for callers who want all languages. I'll guard the segment so it is only appended when subLanguageId is non-null, just like the other optional fields.

For the host, I'll read the base from PSHosts.openSubtitlesBaseUrl instead of the literal. I'll trim a trailing slash before appending "/search" so a configured value with or without a trailing slash gives the same result. PSHosts needs that property with a default that matches the current host. That probably means adding it alongside the other hosts, and that still needs a look. Tests should check a null subLanguageId, a trailing-slash base, and the existing documented example, plus the tag suffix.